In the field controller, a few local names make the code harder to read than it should be. The terminal-sync code keeps the current session id in a variable called `bundleId`, though it is plainly a session id: it goes into the `sessionId` evidence field and the request path. The pairing reply handler uses the snake_case `reply_body`, unlike the camelCase used everywhere else. Rename these so each name says what the value is and matches the house style. Nothing the controller does, sends or records should change.

Right now the terminal-sync tick reads `session` into a local called `bundleId` and then uses it everywhere. It goes into the gate re-check, the `sessionId` key of the self-check refusal and attempt evidence, the `v1/sessions/<id>/runs/<target>/terminal-sync` path, and the argument passed to `terminalSyncAnswered`. That function takes the value as a parameter also named `bundleId`. It uses it for its own evidence, for the stale-answer check against `session`, and for `TerminalSyncRule.classify`. The retry scheduler does the same: it captures `session` as `bundleId` and compares against it when the timer fires. In all of these spots the value is simply the session id. Anyone reading "bundle" is likely to go looking for a bundle concept that plays no part here.

The pairing callback has a smaller issue. It names the parsed reply object `reply_body`, which is the only snake_case local in a Kotlin file that otherwise uses camelCase. It holds the JSON object body of the pairing reply and feeds the session and seat lookups, the display-code `require`, `recordPairSubmission`, the new `state`, and `binding`. `replyBody` is the obvious name for it.

I will rename these and leave the logic alone. I considered a larger restructure, such as pulling the repeated evidence fields in terminal sync into a helper, since `ev` already does that inside `terminalSyncAnswered`. That would mix a behaviour-neutral rename with real restructuring, and it would make review harder. I also thought about naming the terminal-sync value after `session` itself. But the code already writes it under the `sessionId` key and the pairing code already calls the same concept `sessionId`, so `sessionId` keeps the vocabulary consistent. In the same spirit, I will tidy a similar vague local in the rules code: `at2` there is the wall-clock time of a step's first wait, so I will call it `waitWall`.

The main risk with renames is shadowing. In the pairing lambda, `sessionId` is already a local, so I must not touch it. The terminal-sync functions are separate scopes, so reusing the name there does not collide. Still, I need to check whether the class has a member or property called `sessionId`. If it does, the new parameter and locals in `terminalSyncAnswered`, the tick, and the scheduler would silently shadow it. That is legal Kotlin, but it could confuse a later reader or change which value a future edit picks up. In `terminalSyncAnswered`, the nested `ev` function closes over the parameter, so it has to see the renamed one, and the compiler enforces that. Every use of the old name must change in each function, or the build fails, which makes a missed spot easy to catch.

Nothing outside these functions should need to change. `terminalSyncAnswered` is private, so its parameter name is not visible to callers. Named-argument calls to it would be the only thing that breaks, and the project probably has none. `TerminalSyncRule.classify` is called positionally, and the evidence keys and request path strings stay exactly as they are.

For tests, existing coverage should pass untouched, since nothing observable changes. If anything is worth pinning, it is the terminal-sync wiring the rename runs through. The request path should carry the current session id. Each evidence entry's `sessionId` should equal that session. An answer that arrives after `session` has changed should be recorded as `terminal_sync_stale_answer` and leave the in-flight flag set. A pairing reply with no JSON object body should still go to `pairingFailed` without changing binding state.